The favorite-matches presenter builds its two network pipelines, the paged favorite-teams request and the per-team request, from single-letter operator calls: f, d, a, b, c and e. A reader cannot tell which call picks the worker thread, which hops back to the UI thread, which run the loading hooks, which joins markets onto matches, or which subscribes. The same pattern appears in other presenters and screens being cleaned up at the same time. These chains should read as ordinary, named reactive calls so they are easy to review and safe to change. Paging, page sizes and the UI loading behavior must stay exactly as they are today.

Each request in this presenter uses one chain. It starts from `favoriteRepository.api` with either `matchesFromFavoriteTeams` (page start `pageMin + 1`, page size 20, the favorite team ids) or `getMatchesByTeamId` (page 1, size 15). It then calls `f(Schedulers.io())` and `d(AndroidSchedulers.mainThread())`, so those two must be subscribeOn and observeOn. Next comes `a(...)` with a refresh or first-page-load action and `b(...)` with a reload or loading-end action, which makes them the subscribe and terminate side effects. After that is `c(mapper, Pair::new)`, a two-argument flatMap that combines matches with their markets. Last is `e(subscriber)`, which is subscribe. The names are unclear and carry no meaning, which is the whole problem.

The sibling call sites in the other presenters map f, d, a, b and e to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. I use that same mapping here so the whole codebase reads one way. The only operator unique to this file is c, and its argument shape of a mapper plus a pair-combining function only fits flatMap with a result selector. I rename in place rather than pull the chain into a shared helper. The two chains differ in arguments, actions and subscriber types, and a helper would hide the flow again.

This is a rename, not a behavior change. The order of operators stays the same, so the mapper still runs after observeOn. That means the markets mapper is invoked on the main thread, and its own threading probably deserves a later look. The `isLoading` guard, the offset arithmetic, and adding the subscriptions to `compositeSubscription` all stay untouched. I still need to confirm that the named methods exist on the reactive type these API calls return and resolve to the same overloads. The flatMap overload taking a `Pair::new` selector matters most.

A test should show that loading favorites requests page start `pageMin + 1` with size 20. It should show that loading by team requests 1 and 15. It should show that the progress action fires on subscribe and the end action on terminate, including the error path. Finally, the subscriber should receive the matches and markets as a single Pair.